The local long-audio album song page no longer compiles against the current base classes and view model. The song-list base class, the shared LocalMusicViewModel, the song-state model and the state helpers have all been renamed. This fragment still uses the old names, so the module fails to build. Bring the fragment in line with the current APIs so that it builds and behaves as before. It must still reload on song states 2, 3 and 5 and still show the empty or content state from the load result.

Right now the fragment gets its shared LocalMusicViewModel through a `factory` property. It overrides `songListType` and `albumId` as Kotlin properties. It refreshes and fills the list through `adapter` and reads `statusCode` from LocalSongState. It switches screens with `showEmptyState` and `showContentState`. The base class QQMusicCarLongAudioSongFragment and the view model now expose different names, so none of these resolve. The sibling fragments are being moved over in the same way. LocalSingerFragment and the two view model initializers now call `LocalMusicViewModel.provideFactory()`, and LocalSingerFragment also reads `it.state` on song state and uses the renamed base-class hooks. This fragment should follow the same pattern.

So I swap in `provideFactory()`. The type and id overrides become the base class's `getPlaylistType()` returning 109 and `getPlaylistId()` returning `currentAlbumId`. I use `getCleanAdapter()` both for the `notifyDataSetChanged` on `needRefresh` and for `setData`. `state.state` drives the 2, 3, 5 check, and the screen helpers become `showEmpty()` and `showContent(true)`. I keep the behaviour exactly as it is and only change the names, since this is purely an API alignment. The comment in `onCreateView` still refers to albumId being set before the base view builds. The ordering it describes holds because `getPlaylistId` still reads `currentAlbumId`. I still need to check that the base class calls the getter after `onCreateView` assigns it.

A test should check three things. An empty result shows the empty state and leaves the adapter's data alone. A non-empty result shows content and passes the list to the adapter. Only state codes 2, 3 and 5 trigger a reload. The playlist type should be 109 and the id should match the album id taken from the arguments.